HomeBannerAdListener is hard to read and maintain. Its field and constructor parameter use a non-English name, and the first argument of onAdLoaded is called `closed` even though it reports whether the load succeeded. Related ad callbacks have the same mislabelled argument. Readers should be able to follow the code from names that say what things are. Behaviour must stay exactly the same.

Right now the listener holds the HomeBannerNativeWidget in a field whose name is in Chinese characters. It sets that as the widget's nativeAd from the first entry of adResult.nativeAds and, when dislike is supported, wires the dislike callback to the top activity. It then registers the widget as the native ad listener and renders. The boolean that onAdLoaded receives and passes to super is named `closed`, which reads as the opposite of what a load callback reports. I'm renaming the field and constructor parameter to `widget`, which matches the naming used in sibling classes like SliderUpdateTask. I'm also renaming the boolean to `loaded`, and doing the same in AdCallbackHolder so the overrides agree.

This is purely a rename. The get(0) call stays outside the try, so an empty list still throws, and the existing comment says so. The field is public, so any outside reference to it probably needs updating too; I'll search the project for uses. No test should need changing. A quick check that the banner still loads, renders and handles dislike is enough.